URL provider registration, like every other service registration across the modules, still goes through ServiceLoader2. The registrations should use ServiceManager instead, so the codebase has one consistent registration entry point and no module depends on the outdated one.

UrlProviderRegistry.registerUrlProviders calls ServiceLoader2.register once for each of four UrlEnvironment providers: debug, intranet, release and prerelease. Each call passes a fully qualified class-name string, an implementation class and false. The registrars in the trade-account, UGC, broker-account, indicator and other modules get the same move to ServiceManager.register. So the goal is a single registration entry point. I'm swapping the receiver only. I'm not reworking how the providers are keyed, even though the string names can drift from the real classes, which other registrars' comments already point out.

ServiceManager.register takes the same four arguments in the same order, and the other registrars are moving to call it that way. So every call here keeps its interface, its name string, its implementation class and its false flag. Whether ServiceManager treats the final boolean the same way, and whether it lets several registrations share UrlEnvironment the way ServiceLoader2 probably did, still needs a check against its implementation. The import in this file probably needs updating too. A test should confirm that after registerUrlProviders runs, each of the four names resolves to its expected implementation class.